Substring checks across the editor still go through a retrotranslator runtime helper, `_String.contains`, rather than the standard `String.contains`. This leaves a dependency on a backport library that the codebase no longer needs. Examples are detecting Opera, Safari, IE and Netscape from the user agent, spotting "<html" in source, reading the XML encoding declaration, and picking a registry on Solaris or Linux. Every such check should use the plain Java string API instead. Behaviour must stay exactly the same: same case handling, same branch order, same results for each input.

Right now EditorCommandHandler calls `_String.contains(x, y)` in several places. `getRegistry`-style setup uses it to decide between `PreferencesRegistry` and `FileRegistry`, matching an os.name that starts with "sunos" or contains "linux". The user-agent sniffing uses it to set the static IS_OPERA, IS_SAFARI, IS_IE, IS_NETSCAPE and IS_NETSCAPE4 flags. `includesHead` uses it to look for "<html" in lowercased source. The encoding parser uses it to check whether the XML declaration contains "encoding". The helper takes the receiver string as its first argument. It exists only to offer `contains` where the runtime lacked it. Our code targets a runtime that has `String.contains`, so the helper is just extra indirection plus an import of the retrotranslator package.

The fix is mechanical. I rewrite each `_String.contains(a, b)` as `a.contains(b)` and drop the import. I am not switching to `indexOf(b) >= 0`, even though the encoding parser already uses `indexOf` nearby. `contains` reads better and says what is meant. I keep every lowercase conversion exactly where it is now, including the double `userAgent.toLowerCase()` inside the Netscape 4 check. Cleaning that up is a separate concern. The order of the opera/safari/msie/mozilla branches also has to stay, because the comment says IE and Safari agents also contain "mozilla".

For edge cases, null handling is the thing to watch. With `_String.contains` a null receiver probably threw as well. But `includesHead` already guards `source != null`, and `decl` comes from `substring`, so it can't be null. In the os.name and user-agent paths, `toLowerCase()` is already called on the value before the check, so a null would throw at the same point as before. Moving the receiver therefore doesn't introduce a new failure mode in this file.

The same substitution applies to the other classes that import `_String`. Those include Laffer, AuthorizationInformation, HttpUtils, ELJBean, AuthDialog, HttpClientImplBase, WebDAVBrowser, VersionUtils and AppletHostConfigurationManager. I should grep for any remaining `_String` references before considering dropping the runtime jar from the build. Tests should pin down the following:
- `includesHead` returns true for "<HTML>" and "<html", and false for null or body-only source.
- The encoding extraction is unchanged for single-quoted, double-quoted and missing-encoding declarations.
- A user agent like "Mozilla/4.0 (compatible; MSIE 6.0)" sets IS_IE and not IS_NETSCAPE.
- A plain "Mozilla/4.7" agent sets both IS_NETSCAPE and IS_NETSCAPE4.